In the file-list adapter, the public method that handles the final fallback branch when an item is clicked is named as if it opens an "unknown" file. It actually takes a video file path and fires an ACTION_VIEW intent for it. The size code also keeps a Uri in a temporary variable that it uses only once, for a null check. Anyone reading the click handling is misled about what the fallback does. I want names that say what the code does, with no change in behaviour.

Today the click handler in this adapter ends in an else branch that calls intentForUnknown with the model's file path. That method's parameter is already named videoFile, and it builds an ACTION_VIEW intent. So the method name is the odd one out. I am renaming it to intentForOtherVideos so the call site says that unmatched items are opened as videos. I am not changing what the method does. Because it is public, I still need to search the project for other callers and update them. The matching Kotlin adapter is getting the same treatment, for example intentForDOCS becoming intentForPDF and fileName parameters becoming filePath. The Java side should follow the same convention.

Four size-calculation blocks each create Uri uri = Uri.fromFile(file) and use it only in if (uri != null). I am putting the call straight into the condition. I considered dropping the check altogether. Removing a guard, though, is a behavioural decision and belongs in its own change, not in a naming pass. So the condition stays and only the temporary goes. The code after it stays the same: it reads file.length(), truncates to whole kilobytes and sets the size on docClass. The comment describing the truncation (1,536 bytes gives 1, a missing file gives 0) still holds, so I leave it alone.

Since nothing is meant to change at runtime, the useful tests pin down existing behaviour. An item that reaches the final else branch should still produce an ACTION_VIEW intent for its file path. A 1,536-byte file should still report size 1 in kilobytes, and a missing file should report 0. The project also has to compile with every caller of the old method name updated.